The dialog setup in BaseDialog, like similar view-binding code elsewhere in the app, wraps each findViewById result in an explicit cast that is no longer needed. The redundant casts clutter the code and trigger lint warnings. The code should read cleanly with the same behavior.

In initView, BaseDialog looks up tvConfirm, tvCancel and tvContent with findViewById and casts each result to TextView. Current Android SDKs declare findViewById generically, so the compiler infers the type from the field the result is assigned to. The cast therefore adds nothing, and lint and the IDE flag it as redundant. The same pattern appears in BaseNormalFragment, MyObserver and SendSmsCodeActivity, and a needless (int) cast on a char shows up in WordUtil, so I'm clearing them all in one sweep.

Removing only the casts and leaving the lookups and IDs alone keeps behavior the same. The cancel listener that follows still calls dismiss. This relies on compileSdk being high enough to provide the generic signature, which it probably already is, since otherwise the lint warning would not fire. A successful compile is the real check, and existing dialog behavior should stay unchanged.